The like handlers across the list screens are named `dianzhan`, but the API call they wrap is `dianzan`, the correct pinyin for "like." The mismatch makes the code harder to search and read. The handlers should carry the same spelling as the API method, with no change in behaviour.

In JiaoLiuListFragment, tapping `feedlikeL` calls the protected `dianzhan(Jiaoliu)`. That method sends `ApiService.createWithRxAndJson().dianzan(bean.getProcessidX(), "jiaoliu")` and writes the returned count into the item and its row. The method name is simply misspelled against the service method it wraps. The same misspelling shows up as private helpers in ContentListFragment, ThumbListAct and RListFragment, and in a comment in RListFragment. I'll rename them all together so the spelling is consistent everywhere. Those copies could be folded into one shared helper, but their signatures and type strings differ ("step" in RListFragment, a View or TextView argument in ContentListFragment and RListFragment, only a String id in ThumbListAct), so a plain rename is the smaller change.

Because the method here is protected, MyJiaoLiuListFragment, which extends this class and calls `dianzhan(bean)`, must be updated in the same change or it won't compile. Other subclasses or overrides may exist and still need a search. There is no runtime behaviour to test. The proof is a clean build, plus a quick check that the like tap still fires the request.